The recharge earnings screen has several problems. When the request fails with an authorization or server error, the progress dialog can stay on screen. When a timeout or lost connection occurs, the toast shows the raw text "error_network_timeout" instead of a readable message. If the user leaves the screen while the report is still loading, the reply arrives later and tries to update a view that no longer exists. The report should also be fetched over https. Leaving the screen should be quiet, and errors should always clear the spinner.

Right now MakeRechargeEarningRequest builds its StringRequest as a local variable and hands it to the AppController queue. Nothing keeps a handle on it, so nothing can stop it. In onErrorResponse, hideProgressDialog is called only inside the TimeoutError/NoConnectionError branch. The AuthFailureError branch is empty, and the ServerError branch probably leaves the dialog up as well. That same timeout branch passes the literal "error_network_timeout" to the Toast, which is clearly meant to be a string resource key, not user-facing text.

I'll keep the request in a strReq field and override onDestroyView to cancel it and dismiss the dialog. Once Volley cancels a request, it does not deliver the response, so callbacks stop touching a torn-down view. When the view is recreated it can simply ask again. I'm tying this to onDestroyView rather than onDestroy because the problem is the view going away, and a fragment can outlive its view on the back stack. I also considered cancelling everything under the shared "string_req" tag, but other screens queue with that same tag, so cancelling the single request is the narrower choice.

Calling hideProgressDialog first in onErrorResponse covers every error branch at once. Then getString(R.string.error_network_timeout) replaces the literal; that resource probably needs to exist or be checked. The URL moves to https. The same pattern applies to the sibling fragments (history, Paytm, queries, group). The list-backed ones also clear their list before refilling it, so a recreated view doesn't show duplicate rows.

A test should check three things. Destroying the view mid-request leaves no dialog showing and causes no response callback. A ServerError dismisses the dialog. A timeout shows the resource text.